Every navigation side effect in the push opt-in presenters is written as a two-argument lambda that names the navigator only to call something on it, and the second argument is always ignored. This is noisy, repeated across screens, and gets in the way of the simpler navigation DSL used elsewhere (such as the new settings presenter). Navigation blocks should read as plain calls such as closeActivity() or navigate(effect).

Today PushOptInMainPresenter builds its navigation side effects with `navigation { navigator, _ -> navigator.closeActivity() }`, or `navigator.navigate(PushOptInMainEffects.OpenBrandSelectorScreen)` when permission is granted. This happens in closeView, in the refused-permission branch, and in the onErrorResumeNext fallback. PushOptInBrandSelectorPresenter's CloseViewAction repeats the same pattern. The underscore parameter is never used. I want `navigation` to take a block whose receiver is the navigator, so the body becomes just `closeActivity()` or `navigate(...)`.

I am keeping the call sites as they are apart from the lambda shape. The state reducers stay as identity functions, and the analytics calls and error reducer are untouched. The `navigation` helper's signature changes somewhere else. Every other caller of it, probably across many presenters, needs a look so that none still passes two parameters. If any block really used the second argument, it needs another way to reach it. A test should check that a granted permission still emits OpenBrandSelectorScreen, and that a refusal, an error, or CloseViewAction still results in closeActivity on the navigator.